The evaluation-period bean TableEpoava cannot reach the institution it belongs to. Queries built through its Relations helper cannot follow a path from an evaluation period to its institution, and the generic attribute accessors do not know any institution attribute. Screens and imports that fill beans by attribute name therefore cannot set or read it. TableEpoava should expose its TableInstituic as a navigable many-to-one relation, readable and writable by name, by dotted path and from a string code, like the other relations in this bean layer. This lets callers filter and join evaluation periods by institution.

Today TableEpoava has a composite id (TableEpoavaId) and a set of scalar columns such as casasDecimaisNtDoc, emolUnico, obrigaCasasDecimais and revisaoNota. Its Relations inner class offers only id() for path navigation. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString know about the id, through the "id." prefix delegation, and about the scalars. Nothing links the record to an institution. A caller asking for "tableInstituic", or for a path like "tableInstituic.codeInstituic", gets null back or has the value silently ignored.

The need is a real association, not another scalar. I could add the institution code as a plain String or Long column. But then Relations could not produce a navigable path into TableInstituic, and the code would not match how associations are modelled across this layer. I am giving AssocDepartInst the same TableInstituic relation in the same way, so following that pattern keeps the generic attribute machinery uniform. So I add a private TableInstituic field with a getter and a fluent setter that returns this, a TABLEINSTITUIC constant in Fields, and a tableInstituic() method in Relations that builds the "tableInstituic" path on a fresh TableInstituic instance.

The accessors then need matching branches. getAttributeNoGraphNavigation returns the field for a case-insensitive match on the name. In setAttribute, the bare name casts the value to TableInstituic and assigns it. A "tableInstituic."-prefixed name creates the nested bean if it is missing, then delegates the rest of the path after the first dot. setAttributeFromString handles the dotted form the same way. For the bare name it treats null or an empty string as clearing the relation. Any other string becomes a new TableInstituic with its "codeInstituic" attribute set from that value. That assumes codeInstituic is TableInstituic's key property, which I still need to confirm against that class. I put these branches right after the id handling so the ordering stays readable.

On edge cases, a null attributeName is fine. equalsIgnoreCase(null) is false, and the startsWith check is guarded by an explicit null test. The bare-name match ignores case, but the dotted prefix is matched case-sensitively, as the existing id handling already does. Passing a non-TableInstituic object to setAttribute under the bare name will throw a ClassCastException. That matches the behaviour of the other typed casts in the method. Setting by string code replaces any existing TableInstituic instance rather than mutating it, so fields loaded earlier on the old instance are dropped. That is acceptable for a reference by key.

Other things still need a look. The persistence mapping has to declare this association, with the right join column, or the field will never be populated from the database. I should check whether Fields.values() needs the new constant so that field listings include it. toString is probably fine without the relation, and leaving it out avoids pulling a lazy proxy into log output.

Tests should pin down several things. The setter and getter round-trip, and the setter returns the same TableEpoava. getAttribute("tableInstituic") returns the set instance. setAttribute("tableInstituic.codeInstituic", value) creates the nested bean on demand. setAttributeFromString("tableInstituic", "") leaves the field null. setAttributeFromString("tableInstituic", someCode) yields a TableInstituic whose codeInstituic reads back as that code. Finally, Relations().tableInstituic() produces a path rooted at "tableInstituic".